PrefsHelper's reader methods carry an odd "2" suffix: getString2, getInt2 and getBoolean2. Callers across activities and tests have to use these unclear names. The readers should use the plain names getString, getInt and getBoolean, consistent with the existing putBoolean, and all call sites should follow.

Activities such as SelectAppForLockedActivity, AppLockedActivity and UserInstallAppActivity read the selectedToLocked list through PrefsHelper.getString2, with "" as the default. The tests read it through getString2 too, but with null as the default. The tests also read the password fields and flags through getInt2 and getBoolean2, and they write flags through putBoolean. The suffix is unclear and does not match the writer side. I want the readers renamed to getString, getInt and getBoolean, with the same arguments and behaviour. This is a pure rename.

Probably PrefsHelper itself changes in another file. If a plain getString already exists there with different semantics, I need to check before I fold the two together. Every caller has to move at the same time, or the build breaks. That covers this test's two assertions on "com.kilo;com.zulu;" and "com.zulu;", and the other tests and activities too. The existing assertions already pin down the behaviour. The stored strings and defaults stay the same, so the current expected values should still pass.